The article forms build their buttons, check boxes and text editors through the panel methods `AddNewComponentInGrid` and `AddNewDataBox`. These methods are given the component class to create, yet every call site still casts the result to that same class, for example `(INButton)`. Across the article registry form and the related forms (category, bar code, features, links, colors, sizes, availability, assembled), these casts are noise and hide the real intent. They should go, with the compiler checking the types. Nothing the user sees should change.

Today this form builds its components through the panel. The panel creates the buttons "Misure e colori", the assemble button, "Altre Descrizioni", "Documenti e Media", the notes button, "Tag e Caratteristiche" and "Salva", plus the `INTextEdit` for `note_b64`. Each call passes the class, such as `INButton.class` or `INTextEdit.class`, and then casts the returned value back to that class before assigning it. The cast repeats what the class argument already says, and the same pattern appears in every related article form.

The casts only make sense if the panel methods return a general component type. I am relying on `AddNewComponentInGrid` and `AddNewDataBox` returning the type named by their class argument. That is probably done by a type parameter tied to the `Class` argument. Once that holds, every explicit cast is redundant. Compilers and IDEs then flag them as unnecessary, and they get in the way when reading the form setup. I still need to check the panel class signatures to confirm that every overload used here returns the requested type. That includes the grid variant and the data-box variant, on `dbpanel` and on whatever `getCard_detail()` and `getCard_functions()` return. If one of them does not, dropping its cast will not compile.

I will remove the casts at the call sites and leave everything else alone. I could keep the casts and simply suppress the warning, but that keeps the noise and hides the generic signature. I could also add typed wrapper helpers per component kind, but that duplicates what the class argument already expresses. Removing the cast means a wrong class literal or a mismatched variable type shows up as a compile error, rather than as a `ClassCastException` when the form is built.

Behaviour should be identical. Under erasure the compiler still inserts the same checked conversion, so at runtime this is the same cast as before. Several things in this form stay as they are: the `session != null` branches around the assemble and notes buttons, the colours, the action events that open `FrmSize`, `FrmArticlesDocumentry`, `FrmArticlesLink`, `FrmArticlesNote` and `FrmArticlesFeatures`, the grid positions, and the right alignment of the row at position 0,5. One case needs care: `note` is declared as `INTextEdit` and created through `AddNewDataBox`, not the grid method, so that overload must also return the requested type.

The same edit has to happen in the sibling forms so the codebase stays consistent: `FrmArticlesRegistryOtherCode`, `FrmArticlesCategory` (an `INCheckBox` through `AddNewDataBox`), `FrmArticlesBarCode`, `FrmAssembledList`, `FrmArticlesFeatures`, `FrmArticlesLink`, `FrmColors`, `FrmArticlesAvailability` (including the export button on `getCard_functions()`), `FrmSize` and `FrmAssembled`. It is worth searching the whole project for any remaining `(INButton)` or similar casts on these panel calls, so none are left behind.

The compiler is the main check: every touched form must compile with the variable types as declared. Beyond that, a test should build `FrmArticlesRegistry` with and without a session. It should confirm that each named component exists with the expected concrete class and text, such as "Salva" and "Misure e colori" (the `bt_note` label depends on the session branch), and that the action events are still attached. Building the other forms the same way would show that nothing changed at runtime.